The government service screen has no recovery path when loading fails. A network error leaves the empty view in its initial state with no hint of failure, and tapping it does nothing. A failed or empty refresh also wipes the cached service list, and stale items can linger in the sorted list. The screen should show an error, retry on tap, and keep good data.

Right now `initData` sets the empty view to error type 2 and calls `requestServiceData()` once. The `onError` callback is empty, so a failed request leaves the view unchanged and gives no way to try again. `bindServiceGroups` calls `serviceList.clear()` before checking for a null or empty response. Its comment says such a response leaves the banner and list alone, yet the backing `serviceList` is still emptied. So one bad refresh drops data the user was looking at. Further down, the adapter only gets `setList(isHaveShowList)` in one branch of a conditional. The other branch never touches the adapter, so it probably keeps whatever it showed before.

I'll set the empty view to error type 5 in `onError`, which is probably the network-error state; I still need to confirm that value against the empty view's own definitions. I'll make a click on the empty view call `requestServiceData()` again. I'll move the clear below the early return, so an empty or null response keeps the banner, the list and `serviceList` all intact, and update the comment to match. In the other branch I'll pass an empty `ArrayList` to the `ServiceSortAdapter` so old rows are dropped. Tests should check three things: a null or empty list keeps `serviceList` unchanged, a second non-empty bind does not add duplicates, and the adapter ends up empty in that other branch.